Tests that wait for a particular screen currently pass a millisecond timeout, for example 10000 or 30000, at each call site. These numbers are arbitrary and repeated everywhere, which makes the tests noisy. Tests should instead just ask which activity is showing, without choosing a wait length each time.

Right now the test calls `device.settleOn(PkHallActivity.class, 10000)` after the drop that ends the game and again after the exit button in the menu dialog. The start test does the same with `HomeActivity` and 30000. The class check is what the test cares about, and the number is just a guess that has to be copied at every call. I'm replacing these calls with `device.showing(SomeActivity.class)`, which takes only the expected class and returns the activity, so the assertions after it (the simple name check, the uploaded score) stay the same.

Other callers of `settleOn` in the project still need a look and should be moved too. The test should still check that the score upload passed through `UpLoadScoreAcitvity` and that the server score stays at 1 after exiting from the menu.